With an empty SD card in the aircraft, the app wrongly warns that the card is full. The flight route pre-check also reports too little storage. Both checks should look at the actual free space on the card, so users are not blocked or misled.

The memory-full check currently sets isShowMemeryIsFull when SdCardSum minus reMainCardSum is below 0.29. Judging by the name and the surrounding code, reMainCardSum is the space remaining, so that difference is the space used. An empty card has a difference near zero and trips the "full" warning. A nearly full card does not. The route planner's check is inverted in the same way: it demands SdCardSum − reMainCardSum ≥ 2 before calling storage enough. So I compare reMainCardSum directly against 0.29 here and against 2 in the route helper. Both keep their thresholds and only change the quantity they look at. The existing guard that zeroes reMainCardSum stays as it is. I also want onDestory to unregister from EventBus next to the screen receiver, since the object probably registers and would otherwise leak.

A test should start with sdRemain equal to sdTotal (an empty card). It should wait until SdCardSum is read, open the plane state screen, and assert that the SD-full label is not shown.